The car type and car colour popups on the add-car screen use the colour list, a view that belongs to one of the popups, as their anchor. Their display depends on that list having been built first. Each popup should instead open from the row the user taps, so it no longer depends on an unrelated view or on setup order.

Right now onClick opens carTypePopup and popup with showAtLocation(colorsList, Gravity.BOTTOM, 0, 0). colorsList is created inside initPop, and a comment in the setup code warns that initPop must run before any click handler uses it. Anchoring both popups to a view inside one popup's own content is fragile. The car type popup silently depends on the colour popup's internals, and any reordering of initPop and initCarTypePop could break it. showAtLocation only needs a view for its window token, and the clicked view v is already attached to the activity window. So I anchor each popup to v. That lets me drop the ordering comment, though I keep the call order as it is.

With Gravity.BOTTOM and zero offsets, placement is relative to the window, not the anchor, so the popups should appear where they did before. A test should tap car_type_layout and car_color_layout and check that each popup shows at the bottom. Tapping them before fetchCarList finishes should not crash.